The `invoke` bridge in `GaidFetchTask` and in the other coroutine lambda classes casts its first argument to `CoroutineScope` before passing it to `create`. That cast is not needed, and it fails if a caller passes a receiver that is not a scope. The bridge should forward the argument unchanged, and any import left unused should go.

Right now `GaidFetchTask.invoke(Object, Object)` casts the first argument to `CoroutineScope`, casts the second to `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The class implements `Function2<Object, ...>`, and the base `create` most likely accepts a plain `Object` receiver. If so, the scope cast only narrows a value that is widened again straight away. It also throws a `ClassCastException` whenever the lambda is invoked with some other receiver. The cast is the only thing that keeps the `kotlinx.coroutines.CoroutineScope` import alive, and I should confirm nothing else in the file uses it before deleting it.

I'll pass `obj` through as it is and keep the `Continuation` cast, because `create` needs that type. I'm not changing the return value or how the task is started. The same pattern appears in many sibling classes, including `AdLoadCoroutine`, `SosModeJob` and `VisibilityObserver`, so I'll fix them all together. A test should invoke the lambda with a non-scope receiver and check that no cast error occurs and that `invokeSuspend` still runs.